Logging across the app goes through calls with unclear names such as e.a.a_2.a, a_2.b and a_2.d, and the custom tree in WallBucketApplication extends e.a.a_2.a_3 and overrides methods both called a. No one reading the code can tell which log level a call uses or what a method override does. The logging calls and the reporting tree should use Timber's normal, readable API, at the same levels as today, so the code can be read and maintained.

At the moment, WallBucketApplication.onCreate plants a ReportingTree through e.a.a_2.a before it sets up the database and the image loader config. The tree overrides a(int, String, String, Throwable) and a(String, int). It returns early when the second one says no, and for WARN, ERROR and ASSERT it passes the message on through e.a.a_2.c or e.a.a_2.b. The filter drops VERBOSE, DEBUG and INFO. Other classes use the same opaque calls. From how they are used, a_2.a maps to Timber.d, b to Timber.v, c to Timber.i and d to Timber.e, and the tree's base type and its two methods map to Timber.Tree, log and isLoggable.

I will keep the levels exactly as they are and only switch each call to its Timber name. The planting stays first in onCreate, and the switch cases go to Timber.i, Timber.v and Timber.i. Changing behaviour is not part of this task. Whether passing messages back through Timber from inside a planted tree does anything useful still needs a separate look. Every class that imports e.a.a_2 or calls it by its full name has to move to timber.log.Timber, including the adapters, activities, the messaging service and the helper classes. The Timber dependency has to be present at build time. A test should pin down that isLoggable rejects VERBOSE, DEBUG and INFO, and that the tree is planted when the app starts.